The identity-center screen for opening a balance account no longer compiles against the reorganized networking code. It still imports RequestParams and ActionResponseHandler from their old api packages. It also calls WalletApi.queryAuthentication and WalletApi.createAccount, which the reworked API no longer exposes. The screen needs to build again and keep querying authentication status and creating the balance account exactly as it did before.

Today IdentifyCenterForOpenBalanceActivity pulls RequestParams from com.evvinia.sdkwallet.api.json and ActionResponseHandler from com.evvinia.sdkwallet.api.request. It also uses the named WalletApi methods queryAuthentication and createAccount. The request-building and response-handling classes now live under network.json and network, and WalletApi exposes calls named by service code. The other screens being migrated map authentication query to invoke1006_0004_10 and account creation to invoke1006_0003_01. So this file has to follow the same mapping, or it diverges from the rest and fails to build. I'm keeping the action tags "authenticationQuery" and "createAccount" passed to ActionResponseHandler, because the callbacks in this activity probably dispatch on those strings.

TotalAssetsActivity also switches its YHBH value from SessionCache.userNo to SessionCache.userId. This screen already uses SessionCache.accountUserId for the query, and the other screens keep accountUserId too. So I leave the parameter values alone and change only imports and call names. I still need to check whether createAccount's YHBH source needs attention. It's also worth confirming the ActionCallback import under network stays valid.

A test should pin down that each action reaches its own service code with unchanged parameters. The authentication query sends YHBH. Account creation sends TYKH and ZHLX "001". The responses should still route to the same action tags.